Product-specific email and SMS alert templates are never picked up, even when the file sits in the product's own folder under the config directory. Alerts always fall back to the bank-wide template. The existence check should look at the same path that is later used to load the template, so that per-product templates take effect.

When an alert has a positive product id, the code checks whether a template file exists under the product's folder. If the file is there, it rewrites emailTemplateName, or smsTemplateName, to productId plus separator plus the file name. The debug line then logs configPath concatenated directly with that name. So the path used for loading is configPath+productId+separator+name. The existence check, however, puts an extra File.separator between configPath and the product id. That suggests configPath already ends with a separator, which would make the check look at a different path from the one that is loaded. I would confirm how configPath is built before relying on that.

I am aligning both checks with the loading path rather than changing the names that get built, because the fallback and the later concatenation already assume that form. A test should put a product template under configPath with a trailing separator and assert that it is chosen. It should also assert that the bank-wide template is still used when the product file is missing or the product id is not positive.